The how-to guide fragment no longer compiles against the rest of the codebase. The base fragment class now requires a `loadData()` override instead of `initData()`. The fragment still refers to the activity type `n_2`, the `WebHowToActivityBinding` with its `inner.icon` view, and the old `viewbinding.ViewBinding` import. None of these match the renamed activity, binding and ViewBinding types used elsewhere. The fragment should build again and keep highlighting the title bar's action icon when the guide is requested.

When `guideRequested` is set, this fragment gets its host activity as `n_2` and checks it with `instanceof WhatsWebHowToActivity`. It then casts that activity's `binding` to `WebHowToActivityBinding` and reads `inner.icon` as the view to frame. The guide is drawn only when that view has non-zero measured and laid-out size and is neither GONE nor INVISIBLE. The fragment also overrides `initData()`. `BaseViewFragment` now declares `loadData()` as its abstract hook, so the fragment no longer satisfies the contract. Sibling fragments such as `HowToUseAndroidFragment` and `HowToTabFragment` are moving to `loadData()` as well.

I'm making this a plain rename rather than restructuring. `getActivity()` is typed as `FragmentActivity`, which other classes like `HowToPagerAdapter`, `WebLoginPresenter` and `FragmentManagerOwner` are switching to. The activity binding becomes `ActivityWhatsWebHowToBinding`, whose title include is `includeTitle` and whose icon is `ivAction`. I still need to confirm in the generated binding that `ivAction` is an `ImageView` and that it is the same action icon `inner.icon` referred to. Otherwise the guide would frame the wrong view. The `ViewBinding` import moves to `androidx.viewbinding`, and the `m_2` import stays as it is. The null check on the include and the visibility and size check stay as they are, so the guide still stays hidden when the icon has no layout.

Other callers of `WhatsWebHowToActivity.binding` and of `initData()` probably need the same rename. A test should open the how-to activity with the guide requested and check two things. The highlight should frame the action icon once it is laid out, and nothing should show while the icon is hidden.